The full-screen video component still reads the ad manager through the old SDK config holder singleton and imports its manager class from a package that no longer fits the project layout. Every other ad provider (feed, splash, banner, reward video, full-screen adapter, launcher) has moved to one shared ad-manager singleton, so this class is the odd one out. It should use that same source. It should also end its listener with the listener's current close call in every terminal path: load error, show, close and skip. That keeps one source of truth for manager state and stops drift between providers.

Right now `loadVideo` checks `SdkConfigHolder.getInstance().getAdManager()` and, when it is null, logs and calls `listener.onError` with 5200. The other providers in this move switch that same kind of check to `app.ads.AdManager2.getInstance()`. They also switch `reportEvent`, `getOaid`, `getConfigModel` and `getModelId` to it. So the holder is on its way out, and this class has to follow or it will diverge. There is a wrinkle. This file already imports a class with the simple name `AdManager2`, currently from `admanager`, and that import has to move to `app.util.AdManager2`. If I also imported `app.ads.AdManager2`, the simple names would collide. So I reference the `app.ads` one fully qualified at the null check instead of renaming or dropping the other import. The `app.util` one is probably still used elsewhere in the file, and I should confirm that before deciding it stays.

The second part is the internal `adListener`. In `onLoadError`, after show, in `onAdClose` and in `onSkippedVideo`, the code calls `adListener.notifyAdEvent()`. Each of these is a point where the ad's lifecycle ends or hands off, and the listener's API for that is `close()`. I switch all four call sites together so no path keeps the old call. The null guards around them stay as they are. In the skip path, `recordEvent("", "", true)` still runs inside the guard before the listener is closed.

Once the `SdkConfigHolder` import is gone, nothing in this file should still touch the holder. Other untouched files may, and that still needs a look. A test should pin down three things: when the shared manager reports no ad manager, `loadVideo` fails with 5200 and never reaches the SDK; in each of the four terminal callbacks a non-null listener gets `close()` exactly once; and a null listener does not throw.